The text field's content lambda still talks to the Compose runtime through opaque single-letter types and methods like K.m_2, K.q_2, z(), N() and Q6.G_2.N. That makes it hard to read and inconsistent with other UI classes, which are moving to the real androidx.compose.runtime names. I want this class to use the readable runtime API so the skip path and the decoration lambda wrapping are self-explanatory. Behaviour must not change.

Right now TextFieldContent.invoke casts its first argument to K.m_2 and then to K.q_2. When (changed & 11) == 2 it calls z(), and if that is true it calls N() and returns Unit. Later it wraps a TextFieldDecoration in Q6.G_2.N(composer, -363167407, …) and passes the result to Q6.G_2.p together with the composer and the flags 48 and 0. The sibling classes being converted alongside this one, such as ChartPanelContent, IconContent, PreviewHelper and TextFieldDecorator, already map q_2 to ComposerImpl, m_2 to Composer, z() to getSkipping() and N() to skipToGroupEnd(). So I apply the same mapping here and import Composer, ComposerImpl and ComposableLambdaKt.

For the lambda wrapper I'm using ComposableLambdaKt.composableLambda with the same key, -363167407. The key and the arguments must stay identical so that group identity and recomposition behave as before. I'm leaving Q6.G_2.p and the E0/W types as they are, since their real identities aren't settled here and this pass is limited to the runtime calls. The mask 11, the value 2 and the flags 48, 0 stay untouched. The decoration still receives only the selection end, which I'm not altering.

Before trusting the swap I should confirm that Q6.G_2.N really has the composableLambda signature and return type. A test should check two things: with skipping flags set and an idle composer, the body is skipped; otherwise the decoration renders as before.